The group member list screen does not behave like a group screen. It loads people through contact lookups tied to a profile id. It takes admin, limited and blocked flags from contact records rather than from the group. It sorts by status text instead of by name. It offers generic contact actions rather than group roles. Owner detection also crashes on a member with no role. Members should load for the selected group and query, sorted by display name, with group-based flags and owner. The screen needs admin, read-only, remove and block actions, permission checks for the current user, and a way to refresh after a member changes.

Right now the view model feeds its MediatorLiveData from two sources. A profileId change calls searchContacts, which runs repository.findMembers with a null query. A query change calls onTitleSelected, which runs findMembers with profileId.a() and the query. sortItems sets admin and limited from contactRecords keyed only by member id, and blocked from contactRecords.isBlocked(getContext(), member.id), none of which have group scope. It marks the owner by comparing member.getRole() with contactRecords.getOwnerRole(), and that throws when a role is null. The comparator orders by AppUtils.getStatusIcon text. The public API is contact-shaped: isChecked, isActive, and add, remove, update, delete, block and unblock calls that all send profileId.a().

The root problem is that the screen is keyed to the wrong thing. Membership, roles and blocks belong to a group, so every lookup and action has to carry the group. The base class already exposes titleLiveData, getTitle() and getUserId(), and the sibling view models (GroupMemberViewModel, GroupBlockViewModel2, GroupAdminViewModel) are moving to them. I'll make the title the load source. I'll load through getGroupConversations(getTitle(), query), and read the flags from repository.isGroupMuted, isHiddenInGroup and isBlockedInGroup with the title and member id. Owner becomes a comparison of member.id with session.getProfile(getTitle()).ownerId. That removes the role dereference, and ownerId is the real source of truth. Sorting switches to AppUtils.getDisplayName, matching the siblings.

The code also suggests adding group-aware methods to contactRecords. I'd rather not, because the repository already answers these questions per group and the siblings use it. One source keeps the screens consistent. For refreshing after an admin action, I could patch the changed member in place. Instead, a refresh re-emits the current query through setQuery(query.getValue()), so the list, the count and the flags are all rebuilt by the one load path. It probably needs a check that setQuery really sets the value even when it is unchanged, so the mediator fires. A null member id is simply ignored.

The actions become makeAdmin, removeAdmin, makeReadOnly, makeNotReadOnly, deleteMember and blockMember. Each forwards the title and the target id to the matching group repository call, and the result only comes back through the callback. canEditMembers reads isAdmin from getAvatarLiveData(), and isCurrentUserOwner compares getUserId() with the profile's ownerId. Both dereference the live-data value without a check, as the old pair did. Callers must only use them once a profile is loaded.

Edge cases to think through. session.getProfile(getTitle()) could return null for a group not yet cached, and member.id could be null. Both still need a look. A null ownerId simply yields false. The overridden hook becomes copyLink, which also uses getUserId(). Its argument order (profile id, then user id) differs from sortItems (title, then member id), so I should confirm each repository method's parameter order. Renaming getSelectedCount to getCount and replacing the contact methods breaks every caller: fragments, layouts with data binding, and anything else that used the old names. Those need updating too. The Javadoc on searchContacts still mentions findMembers and should be corrected.

Tests should pin down several things. A title change loads with a null query. A query change loads with the current title. The count equals the loaded size. The list is ordered by display name case-insensitively, and equal names keep their load order. Owner is set only for the id matching ownerId. Each action forwards the title and id to the right repository method. refreshMember with null does nothing, and with an id it reloads the same group and query.